The public-class replay screen hands its tap handling to separately named classes, PublicClassPlaybackActivity$4, $5 and $6. Nothing in the activity shows what a tap on the replay does, when the bars hide, or what happens while a clip is recording. The class comment only points at those names. Anyone changing the replay controls has to go and find them. I want the tap, auto-hide and loading-layer behaviour written out in the activity and the comment to describe that behaviour in words. The screen should behave as the comment describes it today.

Right now initListener builds hideRunnable as a PublicClassPlaybackActivity$4 and gives clickLayout a PublicClassPlaybackActivity$5 that takes the activity and that runnable. initView gives mengcengLayout a PublicClassPlaybackActivity$6. The class comment says $5 toggles the bars, $4 hides them and $6 takes taps on the loading layer. It also says the activity's own listeners are named inner classes so no anonymous class takes those names. It is unclear why the names have that form. The practical problem is that the activity's behaviour sits outside the code that wires it up.

I will write the three as anonymous classes in place. The hide runnable sets headLayout and bottomLayout to GONE, clears isLayoutVisible and calls hideRecordTip, so the record tip goes away together with the bars. The clickLayout listener wraps its body in NBSActionInstrumentation.onClickEventEnter and onClickEventExit, passing the listener itself as `this`. The mengcengLayout listener has nothing but that enter/exit pair. It exists only so the loading layer takes taps and they do not reach anything beneath it. Both listeners need the NBSActionInstrumentation import.

The toggle cancels any pending auto-hide first. If the bars are visible, it hides them, clears the flag and hides the record tip. Otherwise it shows them, sets the flag and posts hideRunnable on handler with a 5000 ms delay. Keeping isLayoutVisible in step with the bars is what makes the next tap go the right way.

ZoomPlayActivity and WatchVideoFragment, which are getting the same rewrite, call removeCallbacksAndMessages(null). Here I use removeCallbacks(hideRunnable) instead. This handler probably carries other queued work, possibly from the clip recording. Clearing everything on a tap could drop that work. Cancelling only the auto-hide still prevents an earlier post from hiding bars that this tap has just shown.

There is one extra rule. While screenRecorder is non-null and isRecording(), a tap leaves the controls as they are. That early return has to call onClickEventExit before it leaves, or the instrumentation is left with an unmatched enter. The comment at the top will drop the $-names and describe the behaviour: a tap toggles the bars, they hide again after five seconds, the loading layer takes taps, and the record button records a clip. PublicClassAuditActivity, ZoomPlayActivity and WatchVideoFragment get the same inlining and comment rewording, each keeping its own delay and hide style.

A test should check these points:
- A tap shows both bars and a second tap hides them and the record tip.
- After a show, the bars go GONE once 5000 ms pass.
- A tap within that window cancels the pending hide.
- Taps during an active recording change nothing.
- Another callback posted on handler survives a tap.
- Taps on mengcengLayout are consumed.
- Every click path, including the recording early return, produces exactly one enter and one exit.